The dialog-buttons binding class, like several sibling binding classes, calls and overrides base-binding methods through short, unclear names instead of the standard data-binding API. It also lacks the full-invalidate and set-variable members that the base class expects. It should build against the standard ViewDataBinding and behave like any other binding, including when callers invalidate it or set variables on it.

Right now the constructor fills six binding slots through ViewDataBinding.r(root, 6, viewIdMap). It sets dirtyFlags to 1 and calls v(). It overrides o() to report pending work, t(localFieldId, fieldId, variable) to refuse field changes, and i() to clear the flags. Those names are unclear and don't match the base class we compile against, which declares mapBindings, requestRebind, hasPendingBindings, onFieldChange and executeBindings. That base class also wants invalidateAll and setVariable implemented. The sibling bindings have the same problem, so I'm fixing them all together rather than adding adapters.

I'll switch to mapBindings(bindingComponent, root, 6, null, viewIdMap), keeping the slot count of 6 that the existing comment ties to bindings[5], with null for includes. onFieldChange takes the variable before fieldId, but the body ignores every argument, so the new order is harmless. invalidateAll mirrors the constructor: it resets dirtyFlags to 1 under the lock, then calls requestRebind. The layout binds no variables, so setVariable here returns true and treats any id as handled, as the edit-icon binding does. Some siblings return false instead, so that difference needs a look. A test should check that hasPendingBindings is true after construction and after invalidateAll, and false once the bindings have executed.